The quick balance recent activities screen uses its own project helpers for the list's item animator, the row divider, drawable loading and starting logon, while neighbouring quick balance screens are moving to the standard AndroidX list pieces and a single logon entry point. This leaves the screens with two ways of doing the same thing, and more code to keep in step. The recent activities list should use the stock AndroidX item animator and divider decoration, load the divider drawable the way AppCompat resolves resources, and start both logon flows through the same entry point the other quick balance screens use.

Right now QBRecentActivitiesActivity sets a project ItemAnimatorDefault on the recycler view, builds a project DividerItemDecoration whose drawable it assigns through a public field, and loads the divider drawable with ResourceHelper.getDrawable. Its two click handlers, one for the expense splitter logon with LogonType.MOBILE_BANKING and one for the plain logon with the logon_to_mobile_banking button text, both call LogonLauncher.Companion.launch. QBSetUpAccountsActivity is switching to androidx DefaultItemAnimator, and QuickBalanceSetupFragment now calls SecurityNumberManager.startLogon. Leaving this screen on the older helpers keeps a second set of look-alike classes in use for no reason.

I am replacing the helpers with their standard counterparts rather than keeping thin wrappers around them. DefaultItemAnimator and the androidx DividerItemDecoration already do what the custom ones do. The AndroidX decoration sets its drawable through setDrawable, not a public field, so that assignment changes to a setter call. It still takes the context from recyclerView and the orientation from the LinearLayoutManager. For the drawable I am adding a small loader class, ColorListLoader, that delegates to AppCompatResources. This way a vector divider resolves the same way as elsewhere, and a later colour state list lookup has one place to live. Both logon buttons move to SecurityNumberManager.startLogon with the same LogonRequestData builders, so the request contents stay the same.

The null check on the divider drawable stays. A missing list_divider_2px still stops setup with IllegalArgumentException("Drawable cannot be null."). I believe the AndroidX setter also rejects null, but the explicit guard keeps the message and the failure point clear. Nested scrolling stays disabled and the adapter wiring does not change. The startLogon call in the fragment passes two extra arguments, false and -1, while here the request is still followed by the arguments the existing calls already pass. I still need to check that an overload taking these arguments exists.

Other places that import the removed helpers still need a look, because the app will not compile while anything refers to classes that are dropped. The Robolectric quick balance test should launch QBRecentActivitiesActivity and assert that the list uses a DefaultItemAnimator and carries a divider decoration. It should also click each logon button and check that the started logon carries the expected logon type and button text.